When the main screen starts while the server cannot be reached, every start request fails, including the one that loads the menu. If the server comes back and counts are then asked for, through the refresh broadcast or the menu key, they arrive while there is still no menu to put them on. They are probably lost, or worse, and the tab badge never shows once the menu finally loads. Counts asked for before the menu exists should wait for it and appear as soon as it loads.

Today MainActivity fires its start requests on launch, and later count requests can come from the refresh broadcast (MainActivity.BROADCAST_ACTION) or from onKeyDown with KEYCODE_MENU. The count handling probably assumes the menu request already succeeded, because that is the normal order at start. When the menu request has failed, that assumption breaks. The counts then have no menu to attach to, and nothing applies them later. I still need to check exactly where the count response goes and what it touches before the menu is in place.

I would rather hold the asked-for counts until the menu exists than have a count request also fire a new menu request, or simply drop the counts. Firing a menu request from the count path would tangle the two flows and could make duplicate menu requests. Dropping the counts leaves the badge wrong until some later refresh. So I hold them and apply them once the menu loads, however that load is triggered. The badge must not turn visible early, and nothing may crash while the menu is missing.

The test should pin down the whole sequence. It logs in and points ServerSetting.PROPERTY at an unreachable address so every start request fails, then settles. It restores the real server URL and sends the broadcast and the menu key. After settling, the qipao badge on tab 2 must still be GONE. After showing tab 1, which probably brings the menu in, the test waits until that badge is VISIBLE.